The promo-completion thread calls the cloud SDK through opaque single-letter classes and methods such as `b.w.a(...)`, `f()`, `aa.p()` and `d("promocode")`. That makes it almost impossible to tell what it reads and writes. The SDK now offers readable `KiiObject`/`KiiUser` types under `com.brivelor.cloud.acl`, and other tasks are being moved onto them. This thread should use the same readable API and keep its behaviour: refresh the promo, update the current user's promocode list, and report the user to Mixpanel.

Right now the thread turns the notification's `requestUri` into an object with `com.brivelor.cloud.b.w.a` and refreshes it with `f()`. It then fetches the current user through `b.aa.p()`, reads "code" with `a(...)` and the user's "promocode" array with `d(...)`, rebuilds that array, stores it with `a("promocode", codes)` and saves with `i()`. The Mixpanel block sends `aa.p().c()` as "User ID". None of these names say what they do. The payment-confirm and receipt tasks are already being rewritten against `KiiObject.fromUri`, `refresh`, `getString`, `KiiUser.getCurrent`, `getJsonArray`, `setJsonArray` and `update`. So I am mapping each call here one-to-one onto those, instead of adding a local wrapper around the old names.

The one call I am unsure of is `c()` for the user ID. I am going with `getUserName()`, but I should check that it gives the same value the old call did. If it doesn't, the "User ID" in Mixpanel events would quietly change. `KiiUser.getCurrent()` can return null when nobody is logged in. Both blocks sit inside catch-all handlers, so that case fails silently, as before. The loop body and the Mixpanel wiring stay untouched. A test should check that after the thread runs, the current user's "promocode" array has been rewritten and saved through `update`, and that the Mixpanel properties carry the expected user identifier.